The test plainUploadIsStoredWhole fetches the same attachment record twice, once for the md5 and once for the creator. The test should read the record once and check both fields on it, so it is simpler and makes fewer requests.

Right now the test uploads note.txt with a random UUID as content. It then calls /attachment/get with the returned attachmentId two times. The first call pulls out $.data.md5 and the second pulls out $.data.creator. The two checks read two separate responses even though they describe the same record, and the request setup is repeated. I want to read $.data once into a Map<String, Object> and assert md5 and creator from that map. This depends on the read helper being generic in its return type, so that a JSON object at $.data comes back as a map. I still need to confirm how read is declared.

The assertions themselves stay the same. The md5 must equal DigestUtils.md5DigestAsHex(content). The creator must be "uploader" even though paramJson passes curUserId "other". The file must still be stored whole under ROOT/notes with a .txt suffix. Only how the record is fetched changes.